The screenshot that StartApp takes of the running screen often catches images part-way through appearing. Glide's cross-fade transitions start on the first draw, so the picture shows faded or blank images. The shot should show the screen once images have settled, so it reflects what a user actually sees.

Right now StartApp makes an ARGB_8888 bitmap the size of the root view, with at least 1×1. It draws the root into it once. If a dialog is showing, it then adds the dialog's decor view. The trouble is that the single draw is the very first frame. Glide's transitions, probably the cross-fades on the loaded images, only begin animating when that frame is drawn. So the captured frame holds the start of each fade rather than the finished image.

My plan is to draw once to kick the transitions off, then advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. Next I clear the canvas with PorterDuff CLEAR so no residue from the first frame is left, and draw the root again. Turning transitions off in Glide would be more invasive, and it would shot a state that differs from the app's real one. The dialog part stays as it is. One second should be longer than the fades, though that is worth checking.